The Robolectric test host can log a user in and fire connectivity broadcasts. It has no way to bring the app to the point where workflows actually run. To test the workflow engine and the pick lists, we need a logged-in session whose pivots, workflows and links have been downloaded the way the workflow screen downloads them. We also need a way to start a given workflow on a given pivot the way the pivot screen starts it. The cancel dialog plays the device's notification sound, and that has to work under test rather than fail.

Today the host's setUp starts the ApiServer and makes AsyncTask work run inline. It grants location and camera permission and places a fix at the pump station. logIn fills in the login screen, clicks "Log in" and takes the next intent. Nothing syncs the data or opens ActionActivity. The new workflow and pick tests need both, and each test would otherwise repeat the same setup.

For syncing, I mean to reuse the app's own path rather than fill the local database by hand. logInAndSync logs in, builds SelectWorkflowActivity with setup, and then sends the connectivity broadcast through the existing connectivityChanged. That is probably what triggers the download of pivots, workflows and links. Because the executor runs tasks inline, the data should be local by the time the call returns. Writing rows directly into Pivots would skip the download code that these tests partly exercise.

For running a workflow, run(workflowId, pivotId) builds an Intent to ActionActivity with the extras "workflow_id" and "pivot_id". It returns the activity after setup. I believe those are the keys the pivot screen puts, but I should confirm them against that screen. Because the engine runs during setup, a workflow that finishes right away (check-in) leaves the returned activity already finishing. Tests can assert on that and on what the server received.

The cancel dialog plays Settings.System.DEFAULT_NOTIFICATION_URI through MediaPlayer. Robolectric's ShadowMediaPlayer expects media info to be registered for any data source it is given, or it errors. So setUp registers a MediaInfo for that URI with a duration of 500 and a preparation delay of 0. I put this in setUp rather than in individual tests, because any test may reach the cancel path. I also rewrap the overlong setUp javadoc.

Tests built on this should pin down a few things. Finishing a workflow online uploads the act with its user, workflow and pivot ids, and the screen finishes. Offline, the acts stay on the local pivot for the next sync. Pick screens filter and upload the chosen location, service and assets.